The shared global navigation actions, which every per-fragment Directions wrapper forwards to, are being given shorter names. The message-detail web fragment's wrapper still reaches them by the old long names through an extra `actions` qualifier that none of the sibling wrappers use. Once the shared set is renamed, this wrapper will no longer build. All wrappers, this one included, should forward to the renamed shared actions. Every wrapper function must keep its current public name, parameters and defaults, so that fragment code calling these wrappers needs no changes.

Today the companion object in MsgDetailWebFragmentDirections is a thin forwarding layer. Each function, such as actionGlobalUniFragment, actionGlobalWebViewFragment, actionStartupAdFragment or actionLoginGraph, passes its arguments unchanged to a matching call on MainNavDirections and returns the resulting NavDirections. This file goes through MainNavDirections.actions.actionGlobalUniFragment and similar calls. The sibling wrappers, such as StartupAdFragmentDirections, SplashFragmentDirections and UniTestFragmentDirections, call MainNavDirections.actionGlobalUniFragment directly. So this wrapper was already out of line with the others before the rename.

The shared actions on MainNavDirections are moving to shorter names: uniAction, webViewAction, startupAdAction, msgDetailWebAction, modifyPasswordAction, loginGraphAction, and so on. Every delegating call therefore has to point at the new name. At the same time I am dropping the `actions` qualifier, so that this file calls MainNavDirections the same way its siblings do. Whether an `actions` member still exists on MainNavDirections, and whether anything else uses it, still needs a look.

I am deliberately leaving the wrapper function names as they are. Fragments call these wrappers, and renaming them would spread the change into every call site for no real gain. Another option would be to keep the old long names on MainNavDirections as deprecated aliases. I prefer a single clean set, because the generated-style wrappers are the only intended callers, and they are all being updated together.

The part that needs care is the argument passing, because the defaults live in the wrapper and not in the shared action. For uniAction, the seven arguments must stay in order: appId, version, appName, wgtDownloadUrlBase64, imageUrl, hashType, path. hashType defaults to "base64" and path defaults to "pages/index/index". An explicit null from a caller still has to reach the shared action as null rather than being swapped for the default. Other defaults to keep are:
- webViewAction: isVoid false, with title and taEvent null.
- startupAdAction: imageUrl required, with pageUrl and advertId optional.
- modifyPasswordAction: backDestination nullable but with no default.
- subsidiesLimitDetailAction: a SubsidyLimit that defaults to null.

The doc comments on these functions stay as they are.

Beyond this file, the same renaming applies to StartupAdFragmentDirections, SplashFragmentDirections, UniTestFragmentDirections and the other Directions wrappers. Any code that calls the old MainNavDirections names directly also needs checking. A test should build each wrapper function's directions and compare them with the result of the corresponding MainNavDirections call, checking both the action id and the arguments bundle. It should cover the default-argument cases, and it should check that an explicit null for hashType or path is passed through rather than replaced.